In the picture picker, the background scan that reads images from the media store appends straight into the list the grid's adapter already holds. The grid is only told to redraw once the scan finishes. Also, the confirm and preview buttons are not tied to whether the scan has produced any paths. When the picker is reopened, for example after storage permission was denied and then granted, confirm can be clickable before the scan has run. The picker should take no confirm or preview until paths exist, and should become usable once they arrive.

Right now loadImages runs a thread that walks the cursor and calls pathList.add for each existing, non-empty file. That pathList is the same list the adapter was given. When the loop ends it sends an empty message 1, and the handler only calls notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the main thread may be laying out the grid. updateButtons looks only at selectedPositions. If a selection is carried into a fresh picker before its scan has filled pathList, confirm or preview could look up a path that is not there.

I'll have the worker build its own local ArrayList and send it as the obj of message 1 via obtainMessage(...).sendToTarget(). The handler then runs on the main thread, so it does the pathList.addAll, notifies the adapter, and calls updateButtons so the buttons come alive once paths exist. Locking the shared list would also stop the concurrent writes, but the adapter would still see a half-filled list. Handing the whole batch over is simpler and keeps every mutation on one thread. updateButtons gains a pathList.isEmpty() check alongside the selection check. A null cursor still sends nothing, so the list stays empty and the buttons stay off. The same fix belongs in NewSelectPictureActivity with imagePaths and messageHandler.

A test should reopen the picker with read permission denied and assert select_btn is not clickable. It should then grant the permission, deliver onRequestPermissionsResult, wait for the grid to show the photos, and assert select_btn becomes clickable.